When a clipboard notification row is tapped, the handler builds a CopyBean holding the text and an item type, then never uses it. Only the text goes on to be copied. Remove this dead object, and its now-unused import, so the tap handling is easier to read and carries no misleading leftovers.

In ClipboardNotificationClickHandler, a tap first returns early if the text is empty. Otherwise it creates a CopyBean, sets the copy text and an item type of 1, and then calls AppUtils.copyWithToast(context, text) with the raw string. After that it sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. The bean is never passed anywhere or stored, so it only costs an allocation and suggests a persistence step that does not happen.

One option is to wire the bean into something like a history save. That would be a behaviour change nobody asked for, so I will just delete the three bean lines and the CopyBean import. Nothing else in this file appears to reference CopyBean, but I will check that before dropping the import. Behaviour stays the same: the empty-text guard, the copy-with-toast call and the shade broadcast are untouched. A test only needs to confirm that a tap with text still copies it and collapses the shade, and that empty text still does nothing.